The classes that hold a reference to GarmeRexSession use misleading or unclear names for it: viewModel, this$0, resultHandler, and odd parameter names like ressubmitShift. They should all read consistently as a session (or continuation), so the code is easier to follow and maintain.

MessageBridge keeps its GarmeRexSession in a public field named viewModel and calls viewModel.getDebugLog() for each non-blank message. The object is a session, not a view model, so the name misleads. The same problem shows up elsewhere. SubmitWebViewClient has a viewModel field. The continuation classes use this$0, and their invokeSuspend parameters go by res, $result and ressubmitShift. ResultCallback calls its continuation resultHandler. I want one vocabulary across all of them: session for the GarmeRexSession reference and result for the resumed value.

This is a rename only. The forwarding logic, the blank check and the flag handling stay exactly as they are. These fields are public, so every outside reader has to move too. StandInPage reads client.viewModel.navigating and needs to become client.session.navigating. Other callers of MessageBridge.viewModel probably exist and still need a look. An existing test that posts a message should still see it reach the debug log.